The split-entry screen has no automated coverage, and its calculator breaks on an empty amount. If someone taps plus, minus, times, divide or equals before typing any digits, the screen tries to read a number from an empty field and can fail. I want those keys to do nothing harmless when no amount has been typed yet. I also want a test that walks a real split: add several rows, delete one, check that the running total follows, save, and confirm that only the remaining rows appear as entries on the home screen.

In ActivitySplit, the calculator handlers for subtract, multiply and divide call Float.parseFloat on edtAmount's text straight away, and so does equals. With an empty field that parse gets an empty string, which probably throws. The add handler looks guarded, but it only checks whether edtAmount is null. The view always exists, so that check never stops anything, and control probably falls through to the same kind of parse. The cause is the same in all five places: each key assumes a number is already there.

The fix I want is a check on the field's text in each handler. For add, I change the condition to test whether the text is empty, so the existing branch that clears edtAmount and edt_Amount runs instead of the parse. For subtract, multiply, divide and equals, I return early on empty text, before txt_Info or mValueOne are touched. I could pre-fill the field with zero or catch the parse error, but zero would quietly start an operation the user never asked for. Catching the error would hide it in one spot while leaving the operator flags half set. An early return keeps the state exactly as it was.

For the test, I want to reuse the helpers in ActivityAddEntryTest. The tag helper takes an activity and a group id, finds the group on the activity, and asserts that its parent is shown. On the split screen the category tags live inside the calculator dialog, not on the activity, so looking the group up by id on the activity does not fit. I change tag to take the ViewGroup itself and assert that the group is shown. isShown already covers the group's ancestors, so the assertion is at least as strict as before. The existing callers in ActivityAddEntryTest pass add.findViewById with the same ids they used before.

Typing amounts key by key with keys gets tedious for values like "300", so I add a digits helper. It maps each character to button0 through button9, and '.' to button10. It only understands digits and a dot. Any other character would index outside the digit table, which is acceptable for a test helper fed fixed strings.

The new test opens the split screen from the home fab and the add-entry screen. It first taps llAdd with nothing selected and expects the toast "Please enter category type." Then it enters three rows: Food 12, Rent 300 and Gift 5. Before the digits of each row, it presses add, subtract, multiply, divide and equals on the empty field. That pins down the early-return behaviour, because if any of those keys parsed the empty text the test would stop before the digits go in.

After the three rows, the total should read "$317.0". Deleting the second row through its iv_Delete should bring it to "$17.0", and the list text should become Food $12 and Gift $5. Saving should land back on ActivityHome with Food and Gift listed against Cash, at $12.0 and $5.0, and no Rent entry at all.